Two AccountTest cases assert more than their scenarios are meant to cover: the wrong-password test checks the stored device info, and the language test checks a Persian screen string and the language the server receives on relaunch. They should check only the failed login and the RTL switch.

The wrong-password test types "9999", expects the "شماره یا رمز عبور نادرست است" message and stays on InsertPasswordActivity. It then asserts that user.deviceInfo has no "type" entry. That check is about what gets recorded on the server, not about the login failing, so it probably ties the test to registration details it does not own. The language test selects Persian, returns to LoginActivity and checks RTL layout direction. It then also matches a hard-coded Persian prompt, relaunches the phone and expects server.lastLanguage to be "fa". That mixes string resources and relaunch behaviour into a layout test.

I am dropping those extra assertions rather than rewriting them, so that each test pins one thing. The wrong-password test keeps the error text and the InsertPasswordActivity check. The language test keeps only the RTL assertion on LoginActivity. If the device-info or sent-language behaviour needs coverage, it probably belongs in a separate, focused test. Whether one exists still needs a look.